The order tests repeat the same small helpers in several test classes. RefundRecordTest has its own way to post a paid order with an after-sales request, find a swipe-menu item by label and climb to a list row. HistoryOrderTest and AfterSaleTest keep near copies, and AfterSaleTest and OrderDetailsTest each have an identical way to open an order's details. The copies already differ in small ways and invite drift. The shared order test base should be the one place for these, with each test reading the same as before and checking the same things.

Right now RefundRecordTest defines a private `requested` that makes a `paid` order and then posts `member-service/member-return-add` through `ok`. AfterSaleTest's `aRejectedRequestClosesTheAfterSales` writes out that same call inline. RefundRecordTest also has a recursive `menuItem` that returns the parent of the TextView whose text matches, or null. It climbs from a title view to the first ancestor with click listeners to find the tappable row. HistoryOrderTest has its own `row`, plus `swipeMenu` and `all`, which do much the same but throw when nothing matches. OrderDetailsTest and AfterSaleTest each have a private `details` that launches OrderProcessActivity and waits for the order number.

I'll move `requested` into `Orders` next to `paid` and `info`. `row` and `menuItem` belong somewhere shared too, probably `Orders` or `AppTest`. Then RefundRecordTest can call `row(...)` and `menuItem(...)` and drop its ViewGroup and TextView imports. The duplicated `details` goes the same way. While I'm in `Orders`, `call` only ever feeds `ok`, so I'll fold it into `ok`, though I should first check that no other test calls `call` directly.

The shared `menuItem` has to return null on a miss, not throw, because RefundRecordTest asserts `menuItem(processing, "删除") == null` for a request still in progress. HistoryOrderTest will then find its delete item from the list root rather than from a given row. That's fine while only one row carries that label, but a null result there would surface as a NullPointerException rather than the old "no menu item" message. Its old `swipeMenu` also idled the main looper after the click, so I need to check whether the dialog still appears without that, or add the idle at the call site. Replacing the named assertion imports with `org.junit.Assert.*` across these classes is just tidying.

No new test is needed. RefundRecordTest, HistoryOrderTest, AfterSaleTest and OrderDetailsTest must still compile and pass as before. That means the processing tab still has no delete entry, a tapped row still opens OrderProcessActivity with the right `order_id`, and the rejected request still shows its closed after-sales text.